The model classes' render overrides take six floats named f through f5, and readers cannot tell which one is the scale without a comment. Give these parameters descriptive names across the model classes so the render code reads clearly, with no change in behaviour.

Right now ModelGlobalAlertDevice overrides func_78088_a with parameters f, f1, f2, f3, f4 and f5, and passes only f5 to DeviceBase.func_78785_a. The entity-free render(float f) helper does the same with f, and its javadoc has to explain that f stands in for f5. The other model classes follow the same pattern, and several carry comments like "Only the scale f5 is used" just to make up for the names. I'll rename the parameters in order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Then the body reads as passing scale down the tree, and the helper's parameter can also be called scale.

This is a pure rename. The arity and types stay the same, so the @Override still matches and callers are untouched. Behaviour is identical because the same argument is still forwarded. Comments and javadoc that mention f or f5 have to be reworded in the same pass. It is worth checking the remaining model files for the same f-style signatures. A test can only pin down that rendering stays identical, so a compile plus a visual check of each model is enough.